In HomeFragment's content-height updater, getBinding().emptyView and getBinding().contentLayout are fetched again before every call. That makes a simple block look as if several different views are involved. The block should resize the empty view, set its minimum height, and resize the content layout the same way it does today. Each view should be fetched once and then used directly, so the code is easier to read and check.

The updater reads getBinding().emptyView into view and sets height on its layout params. It then fetches emptyView again as view2 to call setLayoutParams, and a third time as view3 to set the minimum height. That minimum is dp2px(52) plus the status bar height from WindowStyler. contentLayout follows the same pattern: it is fetched as frameLayout for its params and fetched again as frameLayout2 for setLayoutParams. All of these fetches go through the same binding field in one method with nothing in between that could swap the view. So view2 and view3 are probably the same object as view, and frameLayout2 the same as frameLayout. I will drop the extra locals and use view and frameLayout throughout.

I will keep the setLayoutParams calls and the comment above them. Changing the params object alone does not request a relayout, so those calls carry real meaning. The order stays the same: emptyView's params first, then its minimum height, then contentLayout. No behaviour should change. A check only needs to confirm that both views still get the new height and that emptyView's minimum height is still 52dp plus the status bar height.